The Javadoc on the tests in LeitaiJobsTest starts with numbered tags such as "Job 1:" through "Job 5:". Related test classes use the same kind of tags, for example "Slip 4:" or "Job 11:". These numbers point into some outside list that a reader of the code does not have, so they mean nothing and will drift out of date. Each comment should describe what its test covers in plain words, with no numbering.

Each test method in this class has a one-line Javadoc that opens with an ordinal. liveOddsByMarket is "Job 1", betOnAMatchAndPublishIt is "Job 2", analysisAndOddsOfTheBookmakers is "Job 3", rankings is "Job 4" and myBets is "Job 5". A plain description follows each one. The numbers carry no information the method names and descriptions don't already give. They also imply an outside enumeration that someone would have to keep in step whenever tests are added, reordered or split. The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. The wording of each description stays otherwise untouched.

I could have replaced the numbers with something else, such as a tag or category. But the class name and method names already group the tests, so plain prose is enough. The same cleanup applies in the sibling classes. LiveJobsTest and LeitaiRulesTest carry "Job N:" prefixes, and LiveRulesTest carries "Slip N:" prefixes. Class-level comments in ForumRulesTest, FootballJobsTest and SettingsRulesTest mention "slips" or "the slips mended". Those should drop the term too, so no trace of the numbering scheme is left. Nothing here changes behaviour, so no new test is needed. The suite should simply still compile and run unchanged.